Opening the full-screen wallpaper activity without a preset should show a random fluid. Today it shows whatever Config.Current already holds, which is often the last preset used. The random-fluid behaviour is intended and needs a test so it does not regress.

In WallpaperFullScreenActivity, when no preset is passed, the else branch calls nativeInterface?.randomizeConfig(Config.Current). At that point nativeInterface is still null, because the engine is only created later in FullScreenSetupCoroutine, where onCreate(300, 200, false) runs before updateConfig pushes Config.Current. The randomize call is therefore silently skipped. I could try creating the engine earlier, but the setup coroutine deliberately orders native onCreate before the first config push. So the simpler fix is to randomize inside the coroutine, right after onCreate, and only when the intent has no "KEY_PRESET_MODEL" extra. Then updateConfig sends the randomized values. The activity comment should also be updated so it no longer claims the config is kept as is.

The test loads "Neon Fish" into a fresh Config.Current and records displayConfigValues(). It then opens the activity with a plain intent and asserts that nativeInterface's lastConfigValues differ from the recorded values. A random result could in theory match, but that is very unlikely.